If the user leaves the home page while the module download and the app download progress are both running, their progress updates keep firing after the page's views are gone. That can crash the app. Leaving the page should stop both runs cleanly.

Right now HomePageFragment's two progress routines, startDownloadProgress and the manage/app one, each create their own local Handler on the main looper. Each posts a runnable that reschedules itself every 500 ms until it reaches 100%, then holds for 2 s. Nothing keeps a reference to those handlers, so when the view is destroyed the ticks keep touching binding views that no longer exist. I'll move to a single fragment-level handler shared by both runs. Then onDestroyView can call removeCallbacksAndMessages(null) before super, which drops every pending tick at once. Tracking each runnable separately would work too, but one shared handler is simpler and covers both runs being active together.

The test should start both runs: open the manage dialog and press its install button, then press btn_install and feed back the result with start_download. It should check that the progress row is visible, destroy the activity, and idle well past the full timeline so a stray tick would surface.